The recording switch still refers to a location recorder and a record uploader, with start/stop-recording calls, which no longer match the satellite-status and fused-location components the logging controller actually builds. It should drive those real components so the logger builds and stays readable.

Right now RecordingSwitch holds a LocationRecorder and a RecordUploader and calls startRecording and stopRecording under its ReentrantLock, gated by the AtomicBoolean. The controller now constructs a GnssSatelliteConverter, which owns the GnssStatus callback and exposes register and unregister, and a FusedLocationLogger built from the FusedLocationProviderClient. The switch no longer lines up with either. I am retyping the fields and constructor to those two classes and calling register and unregister. I am not adding a wrapper that keeps the old method names, because that would only hide what actually happens.

The lock and the getAndSet guard stay as they are, so repeated starts or stops remain no-ops. register and unregister post to the main-thread handler, so callback registration happens asynchronously but in call order. A test should check that two starts register once and start the logger once, that a stop without a start does nothing, and that start then stop calls register, start, unregister and stop on the two components.